The integral mall presenter's member injector still asks for the old ApiService client. The rest of the presenter layer is moving to a single HTTP API type, and its injectors must follow. Left as is, the presenter's repository field and the dependency graph no longer agree, so wiring fails or the wrong client is supplied. The injector should take and assign the same API type the presenter now uses.

Today IntegralMallPresenterMembersInjector holds two providers. The IntegralRepository provider fills the presenter's api field. The second provider, typed as com.torvero.ylmy.api.ApiService, fills the repository field through injectSecondModel. The project is consolidating on com.torvero.ylmy.httpdata.SimpleApi. The sibling injectors for the collage, hospital expert, domestic treatment, private designer, home fragment and earnings presenters all switch to it, and one of those currently imports a different ApiService from com.torvero.ylmy.data. If this injector keeps asking for the old type, it probably won't compile against a presenter whose repository field is now SimpleApi. It also wouldn't match what the graph provides.

So I retype secondModelProvider everywhere it appears: the field, the constructor, create, injectSecondModel, and the class comment. I leave IntegralRepository and the field assignments untouched. The crossed naming, where api gets the repository and repository gets the API client, is unclear, but it is outside this change. I still need to confirm that IntegralMallPresenter.repository is declared as SimpleApi and that some module binds SimpleApi, because otherwise the component won't resolve. A test should check that injectMembers and injectSecondModel put the provider's SimpleApi instance into repository while api still receives the IntegralRepository.